The tree and selection code uses type names with a bare "2" suffix: DirectoryNode2, FileNode2, RepositoryPath2, RepoPath2, Action2 and FileStatus2. Nobody reading TreeStateManager or its neighbours can tell what sets these apart, or whether an older version still exists to be avoided. Each should get a name that says what it is: a directory or file node in the working tree, a repository path to an entry, the common path base, a no-argument callback, a directory state. Behaviour must stay exactly the same. Callers across the code base should use the new names consistently.

TreeStateManager keeps a rootNode of type DirectoryNode2 and a saved ChangeSetStore. restoreSelection takes a root and a store. It turns each stored path string into a RepositoryPath2 with fromString and resolves it to a FileNode2 through resolveFile. Paths that no longer resolve are dropped without notice. resolveFile looks up the parent with resolveNode, which takes a RepoPath2, checks the lookup map first, recurses to the parent, and caches each directory it finds by matching the exact name. Saving goes the other way, casting each entry to FileNode2 and storing TreeUtils.relativePath against the root. Listeners are Action2 instances, and each may be registered only once.

Nothing here is broken in behaviour. The problem is the names. A "2" suffix says only that this is a second something. Readers have to go to the class to learn that DirectoryNode2 is a directory node in the working tree, and that RepositoryPath2 and RepoPath2 are different types: a path to an entry, and the more general path that getParent returns. I want names that carry that meaning. Working-tree nodes become working directory and file nodes. The entry path and its base get names that show how they relate. The callback becomes a no-argument action. The status enum compared against a directory's getState, FileStatus2, becomes a directory state, which is what TreeUtils.collectChangedFiles actually tests.

Java has no type aliases, so the only options are a full rename or thin subclasses with the new names. Subclasses would not work here. The code is full of raw-collection casts, such as the casts on what dir.getFiles, parentDir.getDirectories and lookup.get hand back. Objects built as the old type would fail a cast to a new subclass at runtime. Renaming the types themselves and every use keeps the casts valid and lets the compiler find each missed spot.

The edge cases are about keeping semantics intact. The lookup map in resolveNode is keyed by path objects, so the renamed base path type has to keep its equals and hashCode; a rename alone does that. resolveNode still takes the base type, because path.getParent() probably returns that rather than the entry path, and resolveFile passes it straight through. The Preconditions checks, the event-thread assertion, the exact name matching and the register-once rule for listeners all stay as they are. In StatusUpdater, directory lookup still uses CaseFolding.compare and the static insertChild and insertEntry factories. Only the class that owns them changes name.

Every file that uses these types has to change with this one. That includes TreeTableSelectionHandler (its anonymous listener and commonParent), TreeUtils (findRoot, collectFiles, collectAllFiles, collectChangedFiles, findNodeByPath) and StatusUpdater (its root field, register, findNode, apply). Others that use these names still need a look, along with any serialized or reflective references to the old class names. Those would fail at runtime, not at compile time.

Since this is a pure rename, a clean compile is most of the check. Tests should still confirm that behaviour held. Saving and then restoring a selection against the same root should give back the same files. A stored path whose directory or file has gone should be dropped, not cause a failure. Adding the same listener twice should trip the precondition, and removing one that was never added should too. Resolving a nested path should fill the lookup cache so that a second file in the same directory resolves from the same node.